The events test suite covers the card event from the event tab, including the not-enough-props toast, but the badge and puzzle event types have no coverage at all. A regression that stops their strip cell from opening the right screen, stops their six tasks from loading, or stops a task from opening the painting screen would go unnoticed. Add end-to-end tests that start from the app's launch, go to the event tab, open "Garden Badge" and "Night Puzzle" from the event strip, check that each screen shows its six tasks, and check that tapping a task opens painting.

Today the suite launches the app, clicks the event tab, waits for ThemeEventFragment to report non-empty current items, and works with the card event through CardEventActivity and CardEventTaskView. The existing card tests end by asserting a toast via ShadowToast. Nothing walks into BadgeEventActivity or PuzzleEventActivity, and nothing confirms that a task cell in those screens starts PaintingTaskActivity. The fix is more tests, not a production change.

Both new flows begin the same way, so I want one helper that takes an event name and returns the intent the tab starts. It launches, clicks child 4 of ll_tab_bar, and waits for the fragment as the other tests do. It then finds the strip through getRvCardEventList and searches getCardEventListAdapter().items for the entry whose getName matches. A RecyclerView only binds visible rows. The target may be off screen, so I scroll to the position first and then wait until findViewHolderForAdapterPosition returns a holder. Only after that do I click the item view. Before clicking I print the cell's second and third TextView children so the log shows what was tapped. That indexing assumes the cell layout, and I still need to check it against the adapter's item view. If no name matches, pos ends at items.size(). The wait would then never succeed, so the failure shows up as a wait timeout and not a clear message. That is acceptable for fixture-driven names, though an assertion would read better.

The second helper works on any screen that has six EventTaskView cells. It counts and prints the cells whose getTaskBrief is non-null, marking the ones where getLocked is true. It asserts that exactly six are shown, clicks the chosen cell, and asserts that the next started activity is PaintingTaskActivity. Passing an array of cells avoids needing a shared base class for the badge and puzzle screens, whose fields are only alike by convention (taskView1 through taskView6).

Each test starts ContentServer on port 0, opens its event from the strip, and asserts the intent's component. It then builds the target activity with that intent via Robolectric.buildActivity(...).setup(). Task data arrives asynchronously, so I wait until taskView6 is non-null and has a brief before reading anything. The badge test prints eventInfo.getId() and taps the first task. The puzzle test also prints posterBrief's title and whether ivColorButton is enabled. It taps the second task, so a different cell index is exercised. I still need to check how a locked task behaves: if the tapped cell were locked and showed a toast instead, the painting assertion would fail. The fixture data should therefore leave tasks 1 and 2 unlocked.

The tests read taskView fields, eventInfo, posterBrief and ivColorButton directly, along with the fragment's strip accessors and the adapter's items list. I must confirm these are visible to the test package. If any are private they need package or public access, which would be another file's concern. New imports are needed for RecyclerView, the two event activities, PaintingTaskActivity and EventTaskView.

What the tests pin down is the full route: the strip cell for each named event opens the matching activity class, that activity loads exactly six task briefs, and a tap on an unlocked task starts PaintingTaskActivity rather than doing nothing or opening another screen.